Several reader tests each carry their own copy of the same two helpers. One walks a view tree to find its WebView. The other asks the WebView client's request interceptor for a URL by building an anonymous WebResourceRequest that stands for a main-frame GET. The copies are identical, so any change to how a test fakes a page request has to be made in several places, and they could drift apart. I want a single shared version that every such test uses, with no change to what the tests check.

PageScriptTest, TextReaderViewTest and TextReadingTest each build the same anonymous WebResourceRequest inline. It reports the URL parsed by Uri.parse, isForMainFrame true, isRedirect and hasGesture false, method "GET" and empty headers. Each passes it to shouldInterceptRequest with a null WebView. PageScriptTest and TextReaderViewTest also each define a private recursive find(View) that returns the first WebView in the tree, or null. I'll move both into one public final class, PageRequests, in the reader package, with a private constructor. It gets a static get(WebViewClient, String) that returns the WebResourceResponse and a static find(View). Each call site then calls these.

The request behaviour must stay exactly the same. It stays main-frame, it stays GET, headers stay empty, and the view argument stays null. Otherwise the interceptor could answer differently and the tests would check something else. Each caller keeps its own post-processing. PageScriptTest decodes UTF-8. TextReaderViewTest asserts status 200 and decodes ISO-8859-1. TextReadingTest parses the body with Jsoup. The helper returns the raw response so those differences stay with the callers. TextReadingTest is in another package, so the class and its methods must be public, and that file needs an import for it. Afterwards I'll drop the imports that no longer have a use in each file, such as Uri, View, ViewGroup, WebResourceRequest and Map, but only where nothing else in the file still uses them. Whether other imports in TextReadingTest still have a use needs a look. No new test is needed; the existing tests passing unchanged is the check.